On the login's phone step there is no way to reach the password login. A user who already has an account and a password must go through the SMS code flow. The phone step should offer an "already have an account? enter" action that opens the password login on top of the auth stack. Back navigation should still return to the phone step.

PasswordLoginHost holds the auth stack that AuthContent renders, and navigateBack steps back through it. Nothing on the host pushes PasswordLoginConfig, so the UI has nothing to call. I'll give the host an openPasswordLogin that calls navigation.navigate with a transform and a callback. The navigation API here takes a stack transform and an on-complete callback, so I'm writing two small classes for them. NavigationTransform with kind 1 appends PasswordLoginConfig to the stack, and any other kind leaves the stack as it is. NavigationCallback does nothing for any kind. Appending rather than replacing keeps the phone step underneath, so back returns to it.

AuthContent needs a TextButton that appears only when the active child is PhoneStateBase. Its label should be the localized alreadyHaveAccount followed by enter, and it should call host::openPasswordLogin. A test should click "Уже есть аккаунт?" and check that the active child becomes LoginState. It should then check that a wrong password shows the server's error and the right password logs in. I should probably also check that pressing the button twice doesn't stack two password screens.